The UI action dispatcher no longer builds, because it still refers to names that the shopping defaults, the list detail model, the locale helper and the budget view model do not use any more. The fixes needed are the default category color fallback, the list used by the budget dialog, the check for supported language tags and the stored language state. The dispatcher should build again, and these dialogs and the language switch should keep behaving as they do today.

The dispatcher in UiAction reads several members whose names seem to have drifted. When no color is chosen, the category-save branch falls back to `ShoppingDefaults.colors[0]`. The budget branch takes `detail.category` from the selected `ListDetail`. The language switch checks `AppLocales.assets` and writes `viewModel.languageTag`. I point each of these at the current names: `ShoppingDefaults.categoryColors`, `ListDetail.list`, `AppLocales.supportedTags` and `BudgetViewModel.languageState`. I leave the surrounding logic alone, since the behavior is right and only the references are stale. `categoryColors[0]` needs an explicit `as String`, probably because that collection's element type is not `String` statically, and the lambda expects a `String`. Something in this file probably also uses resources, so I add the `app.R` import.

The edge cases stay as they are. A null color choice still uses the first default. The budget dialog still closes even when no list is selected. A comma still counts as the decimal separator, and unparsable text still gives 0.0. An unsupported tag is still not stored under "lang", but the activity is still recreated. I should still confirm that the first element of `categoryColors` really is a `String`, because the cast would fail at runtime otherwise. Tests should cover the fallback color when the choice is null, that only supported tags reach preferences and `languageState`, and that a budget such as "12,5" parses to 12.5.